When Firebase issues a new device token, it is never sent to the server, so push notifications stop reaching the user after a token refresh. Work that should be deferred to a background job also never runs. Both need to work so that notifications keep arriving.

In MyFirebaseMessagingService, scheduleJob and sendRegistrationToServer are both empty. A refreshed token is dropped, and nothing gets scheduled. Home already has the logic that posts the user ID, password and token to push.ashx, but that logic lives inside the FCM token listener. I am pulling it out into a static Home.RegistraToken(token) so the service can call it too. The service may run without Home ever being created, so Utente could be empty at that point. I load the saved user first with uty.CaricaDatiUtenteDaMem(this). RegistraToken already skips the call when the ID or password is missing, so a logged-out user causes no request.

For scheduleJob I use JobScheduler with a JobInfo for MyJobService that requires any network. I still need to check that MyJobService exists and is declared in the manifest with the bind-job permission. The job ID is fixed at 0, so scheduling again replaces the pending job. A test should confirm that a token refresh for a logged-in user reaches the push endpoint, and that no request is made when no user is saved.